FishItem's drawing code picks the sprite transform with bare numbers (0, 1, 2), so a reader cannot tell which flip each case applies. The code should state what each transform means, with exactly the same on-screen result as today.

Right now the draw method sets the transform to 2 when position.dx is negative and 0 otherwise. When the fish has landed, it forces the transform to 1 and the frame to 0, then calls sprite.drawFrame. In MIDP these values are the Sprite transform codes: 0 is TRANS_NONE, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. So the fish mirrors horizontally when it moves left, and turns upside down (mirror plus 180° rotation, which is a vertical flip) once it lands. Nothing tells the reader that, and 1 versus 2 is easy to mix up.

I'll use the platform's Sprite constants, which means importing javax.microedition.lcdui.game.Sprite. I won't add private constants to the class, because that would just repeat what the API already names. The values stay identical. dx equal to zero still draws unmirrored, and landing still takes priority over direction. Behaviour is unchanged, so any check only needs to confirm that the transform passed to drawFrame is still 0, 1 or 2 in the same cases.